The train route detail screen works, but the code that reads the route query and starts the stop lookup is hard to follow. The split query array has a meaningless name. One suffix parameter in the inter-route loader has a typo that makes it look unrelated to its partner. The number passed through to the stop lookup is called `train` in one place and `time` in another, though it is used as a route identifier. I want these names to say what the values are, with no change in behaviour, so the parsing rules and the inter-route suffix swap can be reviewed without guessing.

In `onCreateView` the fragment splits `query` on "#" into `str` and branches on the first field. `TrainRoute` parses `str[1]` and hands it to `loadRoute` as its `train` argument. `TrainInterRoute` unpacks `str[3]` into a code of 30000 plus the number divided by 100000, and a remainder, then calls `loadInterRoute`. `BusTrainRoute` with 4 or 7 fields goes to the bus loaders. Any other first field falls through to the else branch. Both train paths build a `TrainRouteStopsTask`. That task stores the integer as `time` and later passes it as the third argument to `finder.getRouteStops(from, to, time)`. So the value is never a time. It selects which route's stops to fetch.

The names are the problem, not the logic. `train` in `loadRoute` and `time` in the task refer to the same value, and neither describes it. `str` says nothing about the query's structure. In `loadInterRoute` the parameters are `fromTrmSuffix` and `toTrnSuffix`. The typo hides that they form a pair, even though the comment explains that each endpoint takes the other side's suffix, sending A#Y and X#B. That swap is the one subtle point in the method, and the mismatched names make it harder to check.

I am keeping this a pure rename. `str` becomes `parts`, `fromTrmSuffix` becomes `fromTrnSuffix`, and `loadRoute`'s last parameter becomes `routeId`. In `TrainRouteStopsTask` the field and constructor parameter become `routeId`. The terse constructor parameters (`frag`, `fno`, `tno`, `mod`, `tim`) become the field names, assigned through `this.`. In the stop-collection loop I also rename `s`, `stfrom`, `stto` and the `k` counters to `started`, `fromLevel`, `toLevel` and so on. I considered reworking the parsing: validating field counts before indexing, or giving the packed inter-route number a proper type. That would change behaviour on bad input and mix a cleanup with a fix, so I am leaving the branching, the `parseInt` calls and the arithmetic exactly as they are. The existing comment already warns where `parseInt` can throw in the seven-field `BusTrainRoute` branch. I only update the comments in `loadInterRoute` and the `BusTrainRoute` branch that say `str[...]`, so they now say `parts`.

Edge cases should come through unchanged. A `TrainRoute` query with a non-numeric second field still throws. A `BusTrainRoute` query whose length is neither 4 nor 7 still loads nothing. An unknown prefix still reaches the else branch. The inter-route unpacking still gives 30012 and 34567 for 1234567. The suffix swap must stay exactly as before. `from` gets `toTrnSuffix` appended, and `fromTrnSuffix` is prefixed to `to`. Renaming parameters in the swap is the one spot where a slip would quietly change the output, so I will reread that call carefully.

Beyond this fragment, the task's constructor signature changes only in parameter names, so callers passing arguments by position are unaffected. The two calls here still pass `mode` and the integer in the same order. I should still search for any other code that reads the task's `time` field directly, because renaming the field would break it. `DirectTrainFinder.getRouteStops` is untouched, and I will leave its own parameter naming for a later look.

A test should pin down the mapping from query to task arguments. `TrainRoute#n` should give mode 1 and route id n. `TrainInterRoute#X#Y#1234567` should give from `origin#Y`, to `X#destination`, mode 30012 and id 34567. The two `BusTrainRoute` lengths should reach their loaders with the same values as before. Checking those before and after the rename is enough to show nothing moved.